TaskFragment's pull-to-refresh setup and teardown use the refresh layout's opaque single-letter methods, so it is hard to tell what each call does. Switch them to the descriptive, named SmartRefreshLayout methods so the intent (disable load-more, end refresh) is readable and matches the other screens.

In TaskFragment, initRefreshLayout registers the fragment as the refresh listener and then calls refreshLayout.b(false). hideLoading calls refreshLayout.b() behind a null check. Neither name says what it does. The comment in hideLoading explains the second call: it only ends the pull-to-refresh state, and hideLoading2 closes the loading dialog. The sibling screens (UserFragment, IncomeStatisticsFragment, ArticleListActivity) use the same b(false) and b() pair, where b(false) turns load-more off and b() ends a refresh. So the names that fit are setEnableLoadMore(false) and finishRefresh().

This is a rename only, and behaviour stays the same. Refresh stays enabled, load-more stays off, and the null guard in hideLoading stays. The other screens get the same treatment, including adapter calls such as setEmptyView and setNewData, so the codebase reads consistently. The file should simply compile and behave as before. A test could pin that hideLoading ends the refresh, and that load-more is disabled after initRefreshLayout.